The coroutine classes use opaque names like b() and l() and mix ExecutionContext/Interceptor naming with ContinuationInterceptor. This makes the dispatcher and continuation code hard to read and maintain. The code should use consistent, descriptive names across dispatcher, continuation and holder types, with no change in behaviour.

CoroutineDispatcher registers itself under ContinuationInterceptor.Key.INSTANCE. It also has a static initializer that fetches that key, checks whether it is an ElementKey, and casts it to a local variable that is never used. So the block does nothing observable. releaseInterceptedContinuation casts to DispatchedContinuation and calls l(), which only nulls its continuation field. Since DispatchedContinuation's l() becomes release(), this call site has to follow. I am dropping the dead static block rather than keeping it, because it has no side effect apart from loading the Key class.

The companion renames go together. Continuation.b() becomes getContext(), and ExecutionContext becomes CoroutineContext. ResourceHolder switches from Interceptor.Key and release() to ContinuationInterceptor.Key.INSTANCE and releaseInterceptedContinuation(), and its unused keyId read goes away. Every implementer of Continuation, including FinishedContinuation, must be updated, and any other callers of b() or l() still need a search. A test should pin down two things. Releasing a ResourceHolder with a cached DispatchedContinuation should clear that continuation's field and set cachedRef to FinishedContinuation.INSTANCE. A self-referencing or null cache should skip the release and still set cachedRef.